The draw click handlers talk to the main activity through names that hide what they do. The interstitial call is handed a "default game index". The counter that stays raised while a draw animation runs is called the "third counter". The check that gates re-enabling the controls is named for saves. Every draw listener should read clearly as what it does.

Each draw listener does the same steps. onClick calls maybeShowInterstitial with activity.defaultGameIndex and then loadAd. It raises a shared counter through postIncrementThirdCounter and disables the controls. The delayed task always re-enables reset, lowers the counter with postDecrementThirdCounter, and re-enables start, clear and the mode switch only if isSaveIdle returns true. The counter tracks pending draws, so I am renaming the pair to postIncrementPendingDraws and postDecrementPendingDraws and the check to isDrawIdle. The interstitial call will take activity.interstitialAd. It probably expects the ad itself rather than a game index, but I still need to check that field's type and that it is set before any click can happen.

This is not a one-file change. The helpers and the field are declared in MainActivity, and every listener calls them, so all of them move together. Comments that name the old identifiers need updating too. Increments and decrements must stay paired one per click. A test should confirm that after one draw's delayed task the counter is back at its starting value, and that the gated controls come back only when isDrawIdle is true.